Building a float cache with getCacheChunks leaves the recorded cached window untouched. moveCacheUp then slides from whatever window was there before, or from an unset one, and the result is wrong. Loading chunks should record exactly which chunks are cached, so that scrolling the cache afterwards works.

Today getCacheChunks reads chunkInd into a fresh MSImageFloat and appends the following chunks up to chunkCount, exclusive. The javadoc says plainly that it does not touch startCachedChunk or endCachedChunk. moveCacheUp probably depends on those fields to decide whether it can advance and which chunk to read next. So a caller that loads a cache through this method and then scrolls gets behaviour tied to stale state. The simplest fix is to set the window inside getCacheChunks itself, rather than asking every caller to set the fields. The start is chunkInd. The end is the last chunk actually loaded, chunkCount - 1. I clamp it with Math.max against chunkInd, because the first chunk is always read even when chunkCount is no greater than chunkInd + 1. The javadoc needs an update to say that the window is now recorded.

A test should load chunks 0 and 1 on a float image. It then checks that moveCacheUp returns true once and that the cached image's mzs equal MSTestData.MZS from index 4 up to 10, exclusive. A second moveCacheUp should return false at the end of the data. These exact values depend on how the test data is split into chunks, and I still need to check that against the fixture.